In the percentage screen's timer display, the elapsed-time value is held in a variable called chronometerString. It is actually a millisecond count, not a string, so the name misleads anyone reading or changing the formatting. Give it an honest name without changing the displayed "HH:MM:SS" text.

The timer block subtracts chronometer.getBase() from SystemClock.elapsedRealtime() and stores the result as a long named chronometerString. It then splits that into hours, minutes and seconds, each padded to two digits. The name suggests a formatted string, but the value is a raw millisecond difference. Anyone reading the hours/minutes/seconds arithmetic has to work that out for themselves. The sibling activities carry the same confusion under names like i, i2 and i3. They are being renamed alongside this one, to hours, minutes, seconds and underAnHour, and DivisionDataUpdateActivity already calls its value elapsedMillis.

I'll rename the variable to elapsedMillis so it matches DivisionDataUpdateActivity, and keep everything else as it is. Reworking the arithmetic or casts here would mix a behaviour change into a rename. That includes moving the (int) cast on the minute and second expressions. The variable is local, so nothing else has to change. A test should pin the output for a known elapsed value. The comment gives one: 125 000 ms must still show "00:02:05".